Image loading in the app's view holders and dialogs currently goes through a stray `util.ImageLoader` helper. Other call sites still import `zb.ImageLoader` instead. All of these should use the app's own image loader in `com.galnelix.app.utils`, so there is one consistent place that controls how product, background and avatar images load.

`MainActionHolder.bind` sets the title and then calls `ImageLoader.loadImage(imageView, data.getBackgroundImg())` from the `util` package, but only when `data` is non-null. After that it splits the products into banner pages of four. The problem is only where the loader comes from. Several holders (`AllowanceItemHolder`, `MainCitySubsidyHolder`, `MainRecycleProductHolder`) and the two activity dialogs each pull an `ImageLoader` from an unqualified package, `util` for the holders and `zb` for the dialogs. I'm moving them all onto `com.galnelix.app.utils.ImageLoader2` rather than keeping a second copy of the old helper alive.

In this file the swap is just the import and the single `loadImage` call. The null-data path keeps its behaviour: nothing is touched, so recycled views keep their old content. I still need to confirm that `ImageLoader2.loadImage` accepts the same `(ImageView, String)` arguments and tolerates a null or empty URL the way the old helper did. A test should bind a bean with a background URL and check that the image request is issued. It should also bind null and check that the views stay unchanged.